The image loader panel misbehaves in several ways. When the viewer rejects an image, the panel retries forever: the wait cursor never clears and the user gets no explanation. Read failures and dialog errors are also swallowed with no message. In a tiled view of several images, each row starts below the last image drawn in the row above, not the tallest one, so images of mixed heights overlap. Selecting with a null or empty file list crashes. Each info dialog leaves a hidden window behind. I want failures reported once as a message, rows that never overlap, and no leftover windows.

Today `ImagePaint.run` catches any exception from the viewer's `setImage` and queues itself again with `firstTime` still true. A viewer that always refuses an image therefore spins the event queue forever. The wait cursor stays, and nothing tells the user why. The loader's `IIOException` handler only resets the cursor, and the dialog's catch only prints a stack trace. In `load`, the code builds the path from `fl[0]` before it tests `fl` for null. That null check can never help: a null list throws before it is reached, and an empty list throws at the index.

In the catch inside `ImagePaint`, I'll reset the cursor and pass the exception text to `setMessage` instead of requeueing. I could keep retrying with a cap, but a viewer that rejects an image will almost certainly reject it again, so one report is the honest result. The IIOException handler and the dialog's catch also get `setMessage`. `setMessage` probably fires a "message" property change, which is what a listener would observe. The painter class has the same retry loop and gets the same fix. In `load`, I'll move the path assignment inside a guard that requires a non-null, non-empty list.

`createAggregateImage` advances `y` by `h` after each row. `h` is whatever the last cell held, so a short image at the end of a row lets the next row overlap the taller images before it. I'll track the maximum height across the row, advance by that plus `yGap`, and reset it for each row. The painter's aggregate method has the same bug and needs the same change. I'll also dispose the `Graphics2D` once drawing ends. The modal dialog here is probably created on a throwaway `Frame`. Since `show` blocks until the dialog closes, disposing `dialog.getOwner()` right after it returns frees that frame. The metadata, plugin-info, write-params and image-info dialogs build theirs the same way and need the same line. I still need to confirm each owner is non-null.

Tests should pin down two things. First, a canvas whose `setImage` always throws gets exactly one attempt from the painter and one from the panel, even after the event queue has run several more times. Each side should report the exception text once as a message. Second, for a grid of two-by-two cells with a tall and a short image in the first row, a pixel inside the tall image's lower half stays the first image's colour. The third image should start below the tall one, not below the short one. Both aggregate implementations need this check.